Several names across the player module are misspelled or misleading, and they make the code harder to read and search. In the pager adapter, the music background image field and its constructor parameter are called `mmusicBgImg`, which breaks the `m`-plus-capital convention that the neighbouring fields follow. Related code has similar problems: typo'd preview fields, a "speed" constant that is really a range, and throwaway animator names. The request is a behaviour-neutral naming cleanup so the fields read consistently. No runtime change is wanted.

In `Tiktok2Adapter`, the constructor takes the music background path as `mmusicBgImg` and stores it in a field of the same name. The item setup later reads it: if it is non-empty and `isAllBtnInVisibility` is false, it passes it to `uiControlView.setMusicBgIVImg`. Every sibling field uses the `m` prefix followed by a capital letter: `mBackBtnImg`, `mShareBtnImg`, `mCommonBtnImg`, `mLayoutName`. Only this one is lowercased after the prefix. The logic itself is correct; the problem is only the name, which makes the field easy to miss when searching for "MusicBg".

I rename it to `mMusicBgImg` everywhere it appears in the adapter: the field declaration, the constructor parameter, the `this.` assignment, the javadoc `@param`, and the emptiness check and setter call. Because the parameter and the field keep the same name, the `this.` assignment still resolves correctly and no shadowing issue arises. The constructor's position and type are unchanged, so callers are unaffected. Probably `douYinModule` constructs the adapter, but that call passes its own variable positionally, so it should not need to change; I will still check it compiles.

The same sweep renames other unclear names:
- `mPreviewVidwoSize` and `mPreviewIndex` in `douYinModule` become "previous" names.
- `scalse` becomes `screenScaleType`.
- `getcommon_mu` becomes `getLeastCommonMultiple`, which means the existing LCM test must call the new name.
- `DEFAULT_ROTATION_SPEED` becomes a range constant, since its comment says it bounds `nextInt`.
- The `Foo2`/`Foo3` animators get descriptive names.

No values or conditions move. The LCM assertions (15, 4, 6) stay identical and keep pinning down behaviour. For the adapter, a test worth keeping would confirm that a non-empty music background image still reaches `setMusicBgIVImg` only when not all buttons are hidden.